The landscape organizer's view model still depends on the old storage, import, migration, native-item and host-mode helpers, while the rest of the app now works through the newer landscape repositories, controllers and shared app services. Please bring the view model in line so that importing, restoring user landscapes, storage migration, deletion from action mode and picker (selection) mode all behave through the current components. Selection mode should come from the organizer's own launch parameters, not from a process-wide flag. The "import" entry should open the file browser. Screens and behaviour users see should otherwise stay as they are.

Today the view model reaches into several older pieces. It calls a global StorageAccess storage for root URIs, folder checks and resets, and HostInfo.isPickerMode() to decide whether tapping a premium item should show the unlock offer. It uses StorageMigration plus a StorageMigrationController with dispose(), a LandscapeImportController wired through setter callbacks, AuthorItemFactory and NativeItemFactory for items and thumbnails, and an ActivityRequest built empty and then mutated through type, url and arguments. The rest of the app has probably moved to newer counterparts, so these calls are the mismatch to remove.

The biggest behavioural point is picker mode. A process-wide flag is the wrong source: the organizer already receives LandscapeOrganizerParams, and the old isPreview field there really means "selecting a landscape". I'll read landscapeSelectionMode everywhere: showCurrentLandscape, updateCurrentLandscape, the expanded-geo result, the premium state set during init, and the locked-item branch that previously asked HostInfo. That ties the unlock offer to how this screen was launched, which is what the task asks for.

For storage I move to AppServices.landscapeStorage. The old isSupported() check gated the scoped-storage path; I'll express that directly as Build.VERSION.SDK_INT >= 29. Inside it the flow stays the same in shape: if the YoWindow directory is missing, forget the storage folder and raise the RESTORATION permission action; otherwise, if there is access and a storageUri, start importLandscapesFromUri, and request activity 13 either way. Below 29 the old wizard-required flag becomes simply "no storage access", which also leads to RESTORATION. The folder-picked callback initialises storage with the URI. Migration uses MoveLandscapesToPermittedStorageTask.isMigrationNeeded and migrateToStorage, and teardown calls cancel() instead of dispose().

The import controller gets assignable callbacks instead of setters, isRunning() instead of isImporting(), and its own save/restore instance-state names; the "imported" callback now hooks the reload task with addOnce. I considered keeping onLandscapeImportClick calling a start method on the controller, but the wanted behaviour is to open the browser, so it reuses onBrowseClick and its request code 4. ActivityRequest now takes a code and a second argument in its constructor, with bundle and label instead of arguments and url, so onBrowseClick, the comment request (16), learn-more (10, with the tutorial URL in label) and restore (13) are rebuilt that way, and onActivityLaunched compares code with 6.

The action mode controller now publishes navigationRequests rather than activity requests to copy. Each incoming request becomes a fresh ActivityRequest with the mapped code, its bundle defaulting to an empty Bundle2 when null, and its uri carried as the label. Deletion becomes onDeleteItemCallback, and here there is a subtle addition: when navTracker.canDeleteItem says yes, the item is also persisted through navTracker before deletion proceeds. A false result must still leave the item untouched. The eraser result type changes to LandscapeResult for the cut-sky and edit-mask paths; the controllers that receive it probably need the same type, which I'll check.

Tests should pin down that onLandscapeImportClick emits a request with code 4; that a locked premium item shows the unlock offer only when the params say selection mode; that on SDK 29 and above a missing YoWindow folder forgets the folder and raises RESTORATION without a request, while an existing folder yields request 13 and starts the URI import only with access and a URI; that below 29 missing access raises RESTORATION; that a navigation request with a null bundle arrives with an empty one; and that deletion persists only items allowed to be deleted.